The world map menu's key handler checks number keys against raw numeric codes such as 50, 56, 53 and '0', and comments have to explain what each one means. It should name those keys directly, so the input handling is readable and harder to get wrong.

Right now WorldMapMenu's key switch uses bare integers for the keypad. 50 means "2" and moves the selection up with wraparound. 56 means "8" and moves it down. 53 means "5" and joins fire and the -6 soft key. The sound toggle uses the char literal '0'. Each of these needs a comment to be readable, and the '0' case is written in a different style from the rest. MIDP's Canvas already defines KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8, and their values are the ASCII codes these literals stand for. Switching to them changes no behaviour, and the now-redundant "number key" comments can go. LogoScreen gets the same cleanup, with Graphics anchor constants replacing 17 and 3.

I'll leave the negative codes (-1, -2, -5, -6) alone. Canvas has no key-code constants for them, because they are device-specific, and they keep their comments. The file needs an import of javax.microedition.lcdui.Canvas. Case labels must be compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they can be used there. A quick check on a device or emulator should confirm that 2, 8, 5 and 0 still move, select and toggle sound exactly as before.